The photo widget imports Glance's action parameters under a misleading alias and names the provideGlance argument "state", so readers take it for widget state. Rename the references so the code plainly says it reads action parameters, with no change in behaviour.

Right now the file imports androidx.glance.action.ActionParameters under the alias WidgetState. The companion keys are built with WidgetState.Key, and provideGlance takes a parameter called state. The two lookups, eventIdKey and imageCountKey, read from that object. Glance has a real notion of widget state, so the alias suggests we read persisted state when these are action parameters. I'll drop the alias, import ActionParameters directly, use ActionParameters.Key for both keys, and rename the argument to parameters. I prefer that to keeping the alias and renaming only the argument, because the type would still mislead.

The behaviour stays the same. Both keys must still be present or the function returns early, and the rest of the body doesn't touch the renamed name. I still need to check whether the WidgetProvider interface declares its parameter as state, since a named-argument caller would break. Apart from that, a compile is enough, and existing tests, if any, should pass unchanged.